The generated factories, ViewStateFactory among them, depend on a provider interface and a null-check helper with unclear names (e.a.a_2 and d.c.b_2.b) instead of the standard javax.inject and Dagger types. This makes the factories hard to read and ties them to helpers nobody recognises. They should use the standard provider interface and Dagger's precondition check. Behaviour and the null-check message must stay exactly as they are.

ViewStateFactory implements e.a.a_2 and holds an e.a.a_2<OverlayView> that it takes in both the constructor and create. Both proxyProvideViewState and get() pass the module's ViewState through d.c.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, those two names act as a provider interface and a not-null precondition. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding a local wrapper, because the standard types are what any Dagger reader expects, and I don't want a third name for the same idea. I keep the raw implements clause as it is now, so the class's type signature does not change beyond the rename. The message string and the call order stay the same: get() still calls provider.get() and then module.provideViewState.

The same swap applies to BusFactory, ViewConfigFactory, ViewModelFactory, CameraViewFactory, ViewAnimatorFactory and the other factories. The code that builds these factories and passes providers in still needs a look, so it compiles against javax.inject.Provider. I also need to check whether anything else still refers to e.a.a_2 or d.c.b_2 after the change. A test should pin two things. First, get() returns the module's ViewState for the OverlayView the provider supplies. Second, a null result from provideViewState fails with that exact message, probably as a NullPointerException, on both the static path and the instance path.